When restoring calendars from a backup, every calendar that belongs to the same account resolves to the first matching existing calendar. Events from several calendars under one account are therefore merged into one. Each backed-up calendar should map to its own matching calendar on the device.

Right now, when the backup calendar has an accountName, the lookup queries CalendarRecord.CALENDARS_URI with only "account_name=?". It takes the first row, so every calendar of a Google or Exchange account collapses onto one id, and the comment even says so. When accountName is empty it matches on "name=?" alone, which is fine. The fix is to use both account_name and name in the selection, with String.valueOf(calendar.name) used as on the name-only path so a null name becomes the string "null", not a null argument. I keep the name-only fallback for account-less backups.

If two calendars share an account and a name, the first one still wins, but that is ambiguous in any case. The comment needs updating to match. Code that relied on one id per account probably needs a look. A test should restore two calendars under one account with different names and assert they get distinct ids. A second test should check that an account-less backup still matches by name.